The tax payment screen no longer compiles against the current shared request, response and model classes. Those classes have been reworked across the app. Response models now expose their parsed entries under a different collection name, and the operative-account model reports its result through a differently named status accessor. The request-model constructors have also changed what they declare they can throw, so the long list of specific cryptography exceptions caught around them no longer fits. The screen should build and behave as before: it loads operative accounts, tax-payer account details and assessment years, and shows the same messages and layout states.

Today the screen builds an `OperativeAccountReqModel` and a `TaxPayAssYearReqModel` inside try blocks. Each catch names five exceptions: `IllegalBlockSizeException`, `InvalidKeyException`, `NoSuchAlgorithmException`, `BadPaddingException` and `NoSuchPaddingException`. In `onResponse`, each parser branch parses the JSON, then takes the first entry from `modelList` and checks `getStatusCode()`. The shared model layer now names that collection `list`. The operative-account model exposes `getStatus()` where it used to have `getStatusCode()`. The constructors probably no longer declare that exact set of checked exceptions, and Java rejects a multi-catch of checked exceptions that the try body cannot throw. That is why this file breaks.

The other activities, such as the loan scheduler and schedule transfer screens, are being moved the same way, with `catch (Exception e)` around the request-model construction. I follow that pattern here instead of working out the new precise exception set per constructor. It keeps the screens consistent, and the catches only print the stack trace anyway. The cost is that runtime exceptions from the constructor are now swallowed too. If that happens, `reqModel` stays null and is still passed on, just as happens today when a listed exception is caught. I am not changing that behaviour in this task.

In `onResponse`, all three branches switch from `modelList` to `list`. Only the `OperativeAccountResModel` check moves to `getStatus()`. `GetTaxPayAcctDetailResModel` and `TaxPayAssYearResModel` keep `getStatusCode()`, which I still need to confirm against those classes. The imports for the now-unused crypto exceptions should probably go as well. To test this, I would feed each parser a response whose first entry has status 0 and one with a non-zero status. For operative accounts, I'd confirm that status 0 still hides the bottom layout and shows "Select Account Number". For the other two responses, I'd check that the same visibility changes follow as before.